Each feature module's DataBinderMapperImpl builds its own copy of the mappers of every module it depends on. The same core, test_core and ui_kit mappers are built again and again across modules, and some lists run to dozens of entries. The app's androidx.databinding.DataBinderMapperImpl already merges the module mappers by name, so this copying is redundant. Each module mapper should list only the base adapters. It should still answer tag-to-layout lookups for its own layouts, and its BR-id-to-name answer should be left to the app.

Today collectDependencies in this module's mapper creates an ArrayList with capacity 6. It adds the base adapters' mapper plus the core, test_core, ui_kit.button, ui_kit.radio and ui_kit.text mappers. Every other module does the same with its own set, so shared modules get instantiated once per dependent. The app-level androidx.databinding.DataBinderMapperImpl already merges module mappers by name, so these nested lists add nothing but repeated construction. I reduce the list to just androidx.databinding.library.baseAdapters.DataBinderMapperImpl, sized 1, and add a comment saying where the merging happens.

This mapper no longer pulls in its dependencies, so it has to answer the lookups that DataBinderMapper callers make of it directly. For convertBrIdToString I return null. The variable names are found in the app's BR through the base adapters' mapper, so this module has nothing of its own to give. For getLayoutId I add a static HashMap from root tag to layout id for this module's three layouts: "layout/dialog_eula_0", "layout/fragment_eula_disagree_0" and "layout/view_user_eula_0". DataBindingUtil.bind relies on this mapping. A null tag returns 0, and an unknown tag also returns 0 instead of throwing on unboxing.

The same edit applies to every module's mapper, each with its own tag table. A test should check three things. Each of the three tags maps to its R.layout id. Null and unknown tags give 0. collectDependencies returns exactly one element, the base adapters' mapper. A check through the app mapper that these layouts still bind would also be worthwhile.